Looking up the back-press dispatcher owner from the composition's view is hard to follow. It calls opaque helpers in ga.j_2 and ga.k_2 to walk the view hierarchy and take the first owner it finds. That call should read plainly, so maintainers can see what the lookup does.

When no owner comes from the composition local, DispatcherOwnerLocals takes the current View and chains three helpers with unclear names. The first is ga.k_2.R2(view, f0_2.w). Its result goes to ga.j_2.U2(…, f0_2.x), and that result goes to ga.j_2.T2. The shape is probably generate-a-sequence, then map-not-null, then first-or-null. That fits: f0_2.w steps from a view to its parent, and f0_2.x pulls an owner out of each view. Other files are moving the same kind of calls to the named Kotlin stdlib functions in StringsKt and CollectionsKt. So I'll use SequencesKt.generateSequence, mapNotNull and firstOrNull directly, with an import for kotlin.sequences.SequencesKt.

Behaviour should not change. The walk still starts at the view itself and stops at the first non-null owner. If nothing matches it still gives null, and the existing null check after impl.end(false) handles that. I still need to confirm that the three helpers really match those stdlib functions, especially that generateSequence includes the seed view and ends when the parent is null.

A test should cover three cases. An owner set on an ancestor view should be found. A hierarchy with no owner should give null and reach the fallback path. An owner on the start view itself should win over one set on an ancestor.